HeadlineViewModel's constructors and its HTTP setup are declared with opaque type names like K_2, M5.b_2 and J5.e_2. Readers can't tell what the viewmodel actually takes or builds, and it is hard to line up with the shared HTTP code. The viewmodel should use the real coroutine scope type and the real ktor engine and client types. Its behaviour should not change.

The viewmodel has a no-argument constructor, a public two-argument one and a private one. The private one takes a HeadlineState, a coroutine-scope-like parameter currently typed K_2, and a DispatcherProvider, and passes all three to the ViewModel base class. The dispatcher provider is created once, so the base class and the field share it. It then builds an engine from HttpClientEngineFactory.create() and a client from HttpClientFactory.INSTANCE.create(engine), and wraps the client in a HeadlineRepository and that in a HeadlineSource. The local variables are typed M5.b_2 and J5.e_2. The networking factory returns an HttpClientEngine and builds an io.ktor.client.HttpClient, so those opaque names are really just those two types. The K_2 import comes from kotlinx.coroutines and is probably CoroutineScope, which is what other files are switching to as well.

The fix is to change the import to kotlinx.coroutines.CoroutineScope and retype the two constructors that take K_2 and the two locals. I use fully qualified ktor names for the locals rather than adding imports. Nothing else changes: the argument order, the n_2.f null checks and the shared dispatcher all stay as they are. I still need to check that the ViewModel base constructor now takes CoroutineScope, and that callers passing null to the public constructor still compile. A test should build the viewmodel with default arguments and confirm it builds the same way as before.